The date helper reads and writes its Calendar fields using raw integers such as 2, 5, 11 and 12 where the named Calendar field constants belong. A comment has to explain that "field 2 is MONTH" or "field 11 is HOUR_OF_DAY", so anyone reading or reviewing the code needs to know the numbering by heart. This makes mistakes easy to miss, for example mixing up HOUR and HOUR_OF_DAY. I want every Calendar field access in this class to say which field it means. Behaviour must stay exactly as it is.

Right now DateHelper calls calendar.get and cal.set with bare numbers everywhere. monthName, dayOfMonth, minute and hour read fields 2, 5, 12 and 11. The listing-date conversion sets fields 2 and 5 from the parsed month and day. It takes field 1 from this object's calendar as the year, compares the parsed month and day against fields 2 and 5 to decide whether to go back a year, and then sets fields 1, 11 and 12. After applying the hour offset it reads 2, 5, 11 and 12 again to build the output. The comments exist only to translate two of these numbers, which shows the code isn't readable without them.

The fix is to use Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.YEAR by name. These are compile-time constants with the same values (MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12, YEAR 1), so the compiled behaviour doesn't change. I considered private constants inside the class, but they would only duplicate what the JDK already names. I also considered switching to another date API, but that would change behaviour and is far more than this task asks for. The two comments become shorter and describe the field's meaning: MONTH counts from 0 and so matches the array index, and HOUR_OF_DAY gives 0 to 23.

The main risk is picking the wrong constant. 11 has to become HOUR_OF_DAY and not HOUR (which is 10), and 5 has to become DAY_OF_MONTH and not DAY_OF_WEEK. I'll check each mapping against the Calendar values. The year rollback condition must keep its exact shape: month greater, or the same month with a later day, leads to year--. The code still takes the reference date from this object's calendar, not from cal, so that stays as it is. Calendar is probably already imported, since the class holds a calendar field, but I should confirm that. Other files may use the same numeric pattern and are worth a look, but that is outside this change.

Tests should pin down the current output so the refactor is shown to be neutral. monthName should return the right name for a known date, including January at index 0. hour() should return a value above 12 for an afternoon time. The listing conversion needs cases for a date after today, which must fall in the previous year, a date on today's date, and an offset that crosses midnight or a month boundary, with the result checked as month, day and hh:mm.